Starting the game in the test harness is unreliable. The wait loop keeps polling the MIDlet's Display for its current screen before the MIDlet has set it up, and that early query can create a second display for the MIDlet. Tests then see the wrong display or screen. Startup should wait without touching the Display until the game screen is current and its thread is running.

Right now Game's startup waits on a Check that calls Display.getDisplay(NET_Lizard.instance).getCurrent() on every poll once NET_Lizard.instance is set, and also in toString, until the current item is a GameScreen. The trouble is that asking for the display before the MIDlet has made its screen current can create a second display for the MIDlet. The harness can then be watching a display the game never uses. What I want is a readiness signal that does not touch Display at all. The static gameThread field on GameScreen fits: I read it reflectively with get(null) and treat it as ready once it is non-null and alive. Only after that do I call getDisplay once to grab the screen. If the field is still null, the check simply returns false, so that case is covered.

To make this work I pull the field lookup out of get into its own field(name) helper that returns the accessible Field. get then just calls field(name).get(screen). Because the check now reads a field, ok() has to declare throws Exception. I am assuming Check allows that, which I still need to confirm. StartTest should stop expecting the exact returned instance with assertSame. Instead it should assert that the display's current screen is a GameScreen and that gameThread is alive.